The document-upload validation step in the edit-document flow still depends on an older callbacks class, an unclear helper for logging the file path, and a list/permit screen's error handler for its cancel button. It should use the same dialog handlers as the other document screens, so cancel behaves consistently.

Today the coroutine compresses the file on Dispatchers.IO through FileSubmitCoroutine and logs the resulting path through kg.j_2.T, whose behaviour is unclear. If the file is still over 2097152 bytes it shows the error and returns. Otherwise it opens a confirm dialog whose positive action is DocumentUploadLambda(fileRef, builder, act, 3) and whose negative action is ListPermitErrorHandler.ON_CANCEL. That cancel handler belongs to an unrelated list screen, so this dialog's cancel is tied to that screen's code. The sibling ValidateDocumentFileCoroutine already uses ConfirmHandler and a NoOpViewLambda entry, and the other document handlers are moving to numbered NoOpViewLambda entries as well.

I'll import app.dialog.ConfirmHandler under the DocumentUploadLambda alias so the call site and its case index 3 stay as they are. Cancel becomes NoOpViewLambda.NO_OP_4, and the log uses File.invariantSeparatorsPath. The ListPermitErrorHandler import may still be used elsewhere in this file, so that needs a look. Tests should check three things: cancel does nothing, confirm reaches the upload branch for case 3, and a file of exactly 2097152 bytes still gets the dialog rather than the error.